There is no test showing that scrubbing the inline player's time bar actually seeks the video. A regression where the bar moves but playback never jumps could go unnoticed. I want a playback test that scrubs forward and checks that the player's position follows.

VideoPlaybackTest already covers inline playback and the captions toggle, but nothing covers the VideoTimeBar inside the controls. I can drive the bar from a test with DPAD_RIGHT key events sent to onKeyDown, which avoids building touch gestures. I expect each step to move a twentieth of the duration, and the bar to end the scrub about a second after the last key, at which point the controls seek. I should confirm both of those in VideoTimeBar before relying on them. So the test plays inline, waits until player.currentPosition is past 1500 so the bar probably knows the duration, sends four steps, then idles 1100 ms to let the scrub end.

For the assertion I use the test clip's roughly 95 seconds. Four twentieths of that is the lower bound on the position. Using "at least" instead of an exact value allows for playback that keeps going after the seek. The only new import this needs is KeyEvent.